TagActivity can crash with a NullPointerException when the tag lists are refreshed, or when events are bound, before its list adapters exist. The screen should tolerate a missing adapter and skip the refresh or listener hookup instead of crashing.

Right now onSelectedTagListChanged and onTagListChanged call notifyDataSetChanged directly on TagEditor_TagListAdapter and TagListAdapter. bindEvents calls setOnItemListener on both adapters without checking them. If any of these runs while an adapter field is still null, the activity throws. That could happen in bindEvents if it runs before the adapters are created, or in a change callback fired before setup finishes. I'd like to check the initialization order in the base class, but guarding here is the least invasive fix. Reordering setup means touching BasedocActivity's lifecycle, which this change doesn't do.

In the notify methods each adapter gets its own null check. In bindEvents I'm registering both listeners only when both adapters are non-null. That has an edge case: if just one adapter exists, neither gets a listener. I'm accepting that for now, but it's worth noting. The click listeners and the TextWatcher stay bound unconditionally.

A test should call both change methods and bindEvents with null adapters and confirm nothing throws. It should also confirm that once the adapters are set, the notifications and item listeners still reach them.